The ringtone-setting screen leaks resources and edits the list wrongly. The media player used to measure a chosen audio file's length is never freed, even when preparing the file fails. The cursor used to read a picked contact's phone number is never closed. Editing an entry to a number already in the list still overwrites the row. These three problems should be fixed.

The duration check runs on a background thread. It creates mMediaPlayer, calls prepare(), and on IOException only prints the stack trace. It then carries on to read the duration from a player that never prepared, and it never calls release() on any path. I want the failure path to set biaozhi to false, release the player, null it and return early. The success path should release and null it after biaozhi is decided. I keep the existing duration comparison as it is. Its integer-division behaviour is documented in the comment and is out of scope. In the contact-pick result handler, the phone cursor is iterated but never closed. Closing it right after the loop is enough. Its earlier uses are unaffected.

In the add/edit dialog, isExist is computed by the duplicate scan. Yet when position != -1, the row at that position is replaced regardless of isExist. Wrapping only the remove/add/notify step in !isExist fixes this. The dialog still dismisses and the method still returns, and I update the comment to match. Tests should check three things. An unreadable file leaves biaozhi false and no live player remains. Editing a row to a number already in the list leaves userList unchanged. Picking a contact closes the cursor.